The tracking database code writes raw SQL fragments (selections, order clauses, update keys) using snake_case column names such as start_time, sequence_id, event_time and upload_try_count. The tables behind these beans probably use column names derived from the camelCase Kotlin field names instead. As a result, account merging, deleting uploaded events, bumping upload retry counts, pruning expired rows and reading finished account windows silently miss rows or fail. The config database code has the same mismatch. Every hand-written column reference should match the actual column names so these operations affect the intended rows.

Today TrackDataDbMainIO builds its SQL by hand. When merging a TrackAccountData it selects on start_time, end_time and fail_request_reason, then writes post_count, success_request_count and fail_request_count back through ContentValues. Deleting uploaded beans uses sequence_id, the retry path updates upload_try_count keyed by sequence_id, both prune transactions delete on event_time against a cutoff of now minus retention, the account cleanup deletes on start_time and end_time, and the query for expired accounts filters on end_time <= nowTime ordered by end_time ASC. All of these are snake_case names.

The beans expose startTime, endTime, failRequestReason, postCount, successRequestCount, failRequestCount, sequenceId, uploadTryCount and eventTime. My reading is that the database layer probably names columns after those fields rather than converting them to snake_case, so the strings in this file point at columns that don't exist. Depending on how the layer reports SQL errors, that shows up either as exceptions inside transactions, which then report 0, or as queries that return nothing, so accounts never merge and old events never get pruned. I still want to confirm the column naming in the table-creation code before relying on it.

I can fix this either by renaming the columns in the schema or by renaming the references. Renaming the schema would mean annotating every field or changing the mapping convention, and it would probably need a migration for installs that already have tables. Matching the strings to the camelCase names the layer already produces touches only the query text and leaves the stored data alone, so I'll do that. The companion config IO has the same problem: module_id, update_time, head_property and event_property need to become moduleId, updateTime, headProperty and eventProperty. Keys that are already a single word, url and channel, stay as they are.

I'm keeping the logic the same. Merging still reads only the first matching row and adds the incoming counts to it. Single quotes in failRequestReason are still doubled so the reason stays one literal. The two prune paths keep their semantics: one adds deletions across the three tables, the other assigns the count for TrackNotCoreBean only. The expired-account query keeps the same inclusive <= comparison, ascending order and limit. The comments in the file still mention the old snake_case names in places, and I can tidy them later without changing behaviour.

Beyond this file, I need to search the project for any other raw selection, orderBy or ContentValues key that uses the old snake_case names, since other IO classes probably follow the same pattern. Anything built from field-based query helpers is probably unaffected, but every string literal that names a column has to be checked.

For tests, I want to insert two TrackAccountData rows with the same startTime, endTime and failRequestReason and confirm they merge into one row with summed post and request counts, including a reason that contains a single quote. I also want to check that deleting by sequenceId removes exactly those beans, that the retry update persists the incremented uploadTryCount, and that pruning with a cutoff removes rows with eventTime strictly below it and keeps the rest. Finally, the expired-account query should return windows with endTime at or before nowTime, oldest first, capped at the limit. The config tests should check that an existing module is updated rather than inserted again.